On a department's detail screen, the menu for a sub-department listed under it does not let me rename that sub-department. Choosing "rename" does not work, because the rename and move entries respond as though they were "cancel leader". Renaming a sub-department from its parent's detail should open the name dialog and save the new name. A test should cover this path.

In DepartAndPostionDetailActivity, dialog(kind) inflates org_popwindow_dialog. It then looks up tv_rename and tv_move using R.id.tv_cancel_leader, which is the same id as tv_cancel_leader. All three variables therefore point at the cancel-leader view, and whatever listeners get attached last decide what a tap there does. Rename and move are never reachable as their own entries. I need to look up tv_rename by R.id.tv_rename and tv_move by R.id.tv_move. I also need to switch to the org_popwindow_dialog_01 layout. That layout probably holds those ids, but I still need to confirm it also has tv_setleader, tv_cancel_leader, tv_delete and tv_cancel, because the method looks all of them up.

For the test, I create a top-level department and a child under it. I open OrganizationalStructureActivity with flag "5" and tap the single row, which leads to the detail screen. There I wait for my_listview to show one entry and tap that row's img_do_thing. From the latest dialog I tap tv_rename, type "华东组" into et_name, and confirm with tv_right. The test then waits until the stored team's name changes. That pins down the whole round trip: the right menu entry is wired, the name dialog appears, and the save reaches the store.